The builder that `Ue3LoggingParams.builder()` returns now goes by a different type name, `ParamsBuilder2`. The transit commute card still declares its local builder under the old name, so it no longer matches. The card should build, and its logging params should stay exactly as they are.

`initLoggingParams` gets a builder from `Ue3LoggingParams.builder()` and stores it in a local typed as `Ue3LoggingParamsBuilder`. It then sets `serverEi` to null and `serverVed` to the given `placeType`. The same pattern appears at other call sites, such as the media pager, the legend card, the share target's `toBuilder` path and the photo gallery fragment. All of them are switching to `ParamsBuilder2`, so this card has to switch too, or it is left on a name that no longer fits.

I could avoid naming the type by chaining calls or using local type inference. But that depends on the language level, which I'd still need to check. It would also make this file differ from the other call sites. The smallest fix is to change the import and the declared local type, and leave the field assignments alone. I assume the new builder keeps the same public fields, because the other call sites still assign `clientLeafVe` directly. A test should confirm that params built for this card still have a null `serverEi` and `serverVed` equal to the place type, including when `placeType` is null.